When a native ad fails to load, the fallback banner views (large banners and medium rectangles) are built from whatever context the caller passed in, usually an Activity. These banners are kept in fields of AllNativeAds and can outlive the screen that asked for them. That keeps a destroyed Activity alive and leaks memory. The fallback banners should no longer hold onto the requesting screen. They should still load and show as they do today.

In AllNativeAds, each native ad request registers an AdListener. In onAdFailedToLoad it creates a fallback banner, assigns it to one of the fields adView100, adView1001, adView or adView1, sets SdkAppController.AM_BANNER_ID and a LARGE_BANNER or MEDIUM_RECTANGLE size, and calls loadAd. The AdView is constructed with the incoming context. Because the view lives in a field and the load callback arrives later, the view probably keeps a reference to an Activity after that Activity is finished. That is a classic leak source.

The smallest fix is to build these four views with context.getApplicationContext() so the stored views never pin a screen. A WeakReference, or clearing the fields in an onDestroy hook, is the other option, but it needs lifecycle wiring this class probably doesn't have. An AdView built from the application context should still load. I need to check where these views get attached to a layout, since inflating or adding them into an Activity hierarchy is fine, but any theme-dependent styling would now come from the application theme. The other native-ad code paths in the file, and possibly other files, that create views from the caller's context still need a look for the same pattern. A test, or a LeakCanary check, should confirm that finishing the Activity after a native failure leaves no retained Activity, and that the fallback banner still loads and displays.